NetworkMeteredController does not build. It calls a logging helper, Logger2, that the project cannot resolve, and it uses WorkManager types without importing them. The class should compile against the androidx.work library and log the same tag and messages as before, like the other WorkManager-related classes. This matters because metered-network constraints cannot be checked until it does.

The controller lives in the package `unnamed`. It extends `ConstraintController<NetworkState>`, takes a `TaskExecutor`, and refers to `WorkSpec`, but none of these is imported, so they cannot resolve. It also builds its tag with `Logger2.tagWithPrefix("NetworkMeteredCtrlr")` and logs through `Logger2.get().debug`. It is unclear what `Logger2` is, and it probably does not exist in the project. One fix would be a small local `Logger2` shim. I'd rather use `androidx.work.Logger` directly, which is what `StopWorkRunnable` is moving to. Its `tagWithPrefix` and `get().debug` calls match the existing usage, so only the class name changes. The tag string and the debug message stay the same.

Behaviour should not change. Below `Build.VERSION_CODES.O`, the controller still logs and returns `!networkState.isConnected()`. The sibling controllers and the scheduler interface need the same kind of imports. `Trackers` still needs a check to confirm it resolves from this package. A test should confirm the class compiles. On a pre-O device, a disconnected state should count as constrained and a connected one should not.